Copying bundled assets from the app's "yyeva" assets folder into the files directory can leave a truncated file at the final path if the copy is interrupted or fails partway. Later runs may then treat that partial file as valid. The destination should only ever hold a complete copy.

Right now CopyFileUtil opens `yyeva/$fileName` from assets and streams it straight into a FileOutputStream on `toFile`. If an IOException occurs mid-copy, or the process dies, the catch block prints the stack trace but a partially written file stays at the real path. Depending on how callers check for existing files, which I still need to look at, that broken file could be reused.

I'll write into a sibling file named `fileName + ".tmp"` in the same `filesDir`. Once both streams are closed, I rename it onto `toFile`. Keeping it in the same directory keeps the rename on one filesystem. `renameTo` returns false rather than throwing, so on failure I throw an IOException with the file name, and the existing catch handles it. A leftover .tmp from an earlier failure is simply overwritten on the next attempt.

A test should check two things. After an interrupted copy, `toFile` must not exist. After a successful copy, `toFile` must match the asset and no .tmp file should remain.